Stopping the camera frame cache and then starting it again quickly breaks the new session. The old writer thread's stop handling can close the stream that the new start opened and clear its handler, so new frames are dropped or written to a closed stream. The delayed cleanup can also delete the freshly created cache file. A stop followed by an immediate start needs to leave the new session fully intact.

Today stop() sends a message with arg1 = -1 to the current handler and sets running to false. It then posts a deletion of cacheFile to the main handler one second later. The writer thread handles that stop message by reading the shared fields: it closes whatever outputStream holds, nulls it, nulls handler, and quits the looper. If start() runs between the stop call and the thread handling the message, those fields already belong to the new session. The old thread then closes the new stream and clears the new handler, and the delayed delete wipes the new file. The root cause is that the stop path reads shared mutable state, not state owned by the thread that is stopping.

My fix is to have each writer thread capture outputStream into a local when startFrameThread runs. On stop it closes only that captured stream and quits its own looper. Clearing handler moves into stop() itself, on the caller's thread, so a following start() installs a handler that nothing later erases. The delayed deletion checks that running is still false first. One edge case: if stop() runs before the new thread has assigned handler, the message goes nowhere. That matches the existing documented no-op. I also want to confirm elsewhere that start() sets running and opens outputStream before startFrameThread runs. A test should call stop() then start() back to back, then check that frames still reach an open stream and the file survives past one second.